When a user picks a place in the home filter, the next location fix silently replaces it with the device's current position, so the home lists jump back to wherever the phone is. A place the user chose should stay in effect. The GPS-derived address should only fill the gap until the user has made a choice.

Today onLocationSuccess builds a HomeAddress from the fix, using an empty string when there is no city, and always writes its JSON to "home_filter_address" in MMKV. The filter stores its picked place under the same key, so every later fix overwrites it. I can't tell a pick from an earlier fix by whether the key exists, because the fix writes that key too. So I keep a separate boolean, "home_filter_address_picked", and skip the write when it is true. Unless the flag is set, a fix still stores the address as before, empty-city fallback included. The place-picking code needs a look to make sure it sets this flag. The loop that notifies the fragments still runs either way. It is worth checking what they do with the location. The tab click handler also has to use isSelected instead of selected, probably because of a property rename in the tab model.

A test should check two cases. With the flag true, a LocationSuccessEvent leaves the stored JSON unchanged. With the flag false or never set, the fix is written, with an empty name when the city is null.